Many screens and helpers ask the application class yes/no questions about the current edition and its UI behaviour: immersive mode, tab mode, right-side layout, Matco styling, truck, EV or scope editions, whether payment pages are shown, and many more. The application class cannot answer most of these today, so those call sites have nothing to call. Each of these questions should be answerable from the single per-build feature configuration the app already consults, so switching an edition on or off is a configuration matter. The screens also need a place to keep the shop setting that the cloud hands over.

The application class already carries global state such as the picker typeface, and it already offers a name-based feature lookup, `hasFeature`, which the helper class elsewhere also calls. Beyond that, though, it offers no named queries for the many edition and layout switches that activities and fragments want to branch on. Callers written against names like `isImmersive()`, `isTabMode()`, `isMatcoTheme()` or `isTruckEdition()` have nothing to bind to.

The cause is simple. The behaviour each of these names stands for has never been given a home. I do not want to scatter per-edition logic back into dozens of methods with their own conditions. The simplest consistent answer is to make every one of these queries a static boolean that asks `hasFeature` with a key equal to its own method name. Then the whole edition profile is data: turning on "isRightSideLayout" or "hasCloudTab" for a build means setting that key, not editing code. The helper class is getting the same treatment for its registration and image-style queries, so both classes follow one pattern.

I considered merging the near-duplicates: `isAltTheme` against `isAlternateTheme`, `isPayDisabled` against `isPaymentDisabled`, and `isMatco`, `isMatcoTheme` and `isMatcoStyle`, or `isCacheMode` against `isCacheTabEnabled`. Folding them into one key would quietly couple call sites that may mean different things, and I cannot be sure they all agree. Keeping one key per method keeps each caller's meaning separate. It costs only a little extra configuration, and merging later stays possible once the callers have been reviewed.

A few signatures are dictated by their callers. `supportsTireTreadExaminer` is called with a Context and a String, so it keeps those two parameters even though the lookup ignores them. The shop setting is not a boolean; per its description, the cloud hands over a string and "true" opens the shop's purchase pages. I store it as a public static `storeFlag` and leave it null until something assigns it. Any code that reads it has to cope with null, and that code still needs a look to confirm it compares the text rather than dereferencing it. I also still need to check what `hasFeature` returns for a key that was never configured. Every new query depends on that default, and I expect it to be false so that unconfigured builds behave like the plain edition.

Around this, other call sites are moving at the same time. Some screens switch from the helper's network check to `NetworkUtils.isNetworkAvailable`. The serial-type checks drop the "No" suffix (`isCarSerial`, `isHeavyDutySerial`, `isCarAndHeavyDutySerial`). The expired-version detail screen now opens renewal through `HomeMenuController` and calls `TestableModelsActivity.startWithUrl`. Those names have to exist where they are called, which is a matter for their own classes. In this class, the task is only to make sure every queried name resolves and that no new method clashes with an existing one of the same name.

A test should pin down the contract that makes this approach worth it. Each query returns true exactly when its own key is configured and false otherwise, and setting one key, for example "isAlternateTheme", does not flip a similar-sounding sibling such as `isAltTheme`. A reflective sweep can assert that each public static boolean added here passes its exact method name to `hasFeature`, which catches typos in the key strings. It should also confirm that `supportsTireTreadExaminer` ignores its arguments, and that `storeFlag` starts out null.